The room chat sits inside a page that scrolls itself. Nothing guards how the two behave together on a phone-sized screen. When a seated player writes enough lines to fill the chat, a finger dragging on the chat should move back through her lines while the page stays where it is. When she writes again while I am scrolled back, a "New messages" prompt should appear where I can see it, next to the list. Touching the prompt should take the list to its last line and hide the prompt. This needs a test, so that a layout or touch-handling change cannot quietly break it.

The existing room chat tests cover what a seated player's line does. Her line opens her card, and her welcome card lets me greet her. They drive this through spans and rows, not through real touches. Nothing checks how the chat list and the surrounding page share a finger drag. Nothing checks the have_new_msg prompt either. That is where a regression would hurt most: a nested scroll that steals the drag, or a prompt that shows off-screen.

I will write one scenario in GameRoomChatCardsTest. It runs at a fixed phone size, w360dp-h640dp, with native graphics, so text is really measured. That way the rows and the page get realistic heights and the chat, meant to be 160dp tall, actually overflows. Without real measurement the rows would probably have heights that do not reflect a phone, and "fills the chat" would mean little. I will also call AppTestSupport.runFrescoOnJava first, presumably so image loading works under the test runner.

The setup has the peer write nine lines through the existing peerSays path, using a small peerWrites helper that wraps a GameMsgTextEntity as LIVE_PLAIN_TEXT. The page is found as the grandparent of the toolbar, which is probably the scrolling container; that guess is worth confirming against the layout. I drag the page up so the whole list is in sight. Then I touch the prompt, once shown, to reach the bottom, and wait until the last row is visible and the prompt is gone. I assert at least five rows are in sight, so the later drag has something to scroll back through.

The core checks follow. I note the page's scrollY and drag inside the chat downward by 60 pixels. The page's scrollY must be unchanged, and the list's last visible position must now be before its end. Then the peer writes a tenth line. The prompt must show, and both it and the chat must sit wholly within the decor view's height. Touching the prompt must bring the list back to its end and hide the prompt.

For input, I want events that go through the activity's real dispatch, not performClick. Only then does the test exercise the intercept logic between the page and the list. The touch helper waits until the view is shown and laid out, then taps its centre on screen via AppTestSupport.touch. The drag helper sends a down event and ten move steps 16ms apart. It then sends a late move at 500ms before the up event, so the drag ends slowly and the release causes no fling. After each gesture I let the looper run for 500ms.

Edge cases worth minding: the first touch on the prompt depends on it being visible after nine lines, and the helper waits for that. If it never shows, the helper fails with "a shown control". That is a real signal, though it may need softening if the list already starts at its end. The drag start uses a share of the view's height, 0.2 for the page and 0.5 for the chat, so the finger lands inside each view's own visible part. The inSight check compares screen positions with the decor view's height, not the display size, so system bars in the test environment do not skew it.